The view binding classes for the app's layouts, including the snackbar binding, are written against a homegrown set of helpers and annotations under packages such as app.viewbinding, app.annotation and annotation. They should use the standard AndroidX view binding and annotation APIs instead, so that they behave like ordinary view bindings, work with AndroidX tooling, and the custom helper layer can be dropped.

The snackbar binding currently implements RootViewProvider and imports NonNull and Nullable from app.annotation. In bind it looks up snackbar_action and then snackbar_text through ViewFinder.findChildViewById, and it breaks out of the missingId block on the first null. The AndroidX library has close counterparts: ViewBinding in place of RootViewProvider, ViewBindings.findChildViewById in place of ViewFinder, and androidx.annotation for the nullability annotations. Because the lookup method already has the same name and takes the same arguments, I only need to change the class it is called on. The lookup order, the id recorded for each view and the missing-id handling stay as they are. I still need to check that rootView satisfies whatever getRoot method ViewBinding requires.

This has to be done across every binding class, or the old packages stay referenced. Some of the other bindings differ. They use findViewByIdRecursive and refer to ids through R.ViewIds, or import R.ViewIds directly, and those references should become R.id. The annotation imports also vary, using annotation.* in some files and app.annotation.* in others. A test should bind a layout in which both children are present, and bind one in which snackbar_action is missing, to confirm that the error still names that id.